The daily promotion popup misbehaves when the server data is thin. If the promotion list comes back empty while status is true, the dialog does not close the way it does for a false status. If an entry has no app link or no image URL, opening or tapping it can crash. An empty list should behave like a false status. An entry without links should still show its text, and tapping it should just close quietly.

Right now the popup takes a true "status" as the only sign that there is something to show, and then goes on to work through "promotion_array". If that array is empty, no promotion gets chosen, yet we are still on the success branch. So the dialog probably never reaches the teardown that the false-status path uses. I want status true with an empty array to go down the same path as status false. Testing the array length right in the status check gives me that without adding a second branch.

The other issue is in the click handlers and the image loading. They call length() on getUrl_app() and getUrl_image(). An entry with no "url_app" or "url_image" field probably leaves those getters returning null, and then length() throws. TextUtils.isEmpty covers both null and empty, so I swap it into all three places. A missing link then means no navigation and a missing image means no Glide load, while the title still shows. I only guard these calls. I leave the rest of the parsing alone, apart from getting it to that empty-array check.

ExitPramotionDialog has the same pattern with "exit_promotion", so I fix it the same way and update its doc comment, which currently says the URLs must not be null. The test should check three things. First, onSuccessRead with status true and an empty "promotion_array" leaves the dialog not showing. Second, an entry that has only a title and appPackage shows "Bare" in tv_title. Third, clicking bt_action on that entry closes the dialog without throwing.